The app component's WebView client provider and the JavaScript interface's name property are being renamed to `clientProvider` and `name`. Every WebView fragment still uses the old names (`webViewClientProvider`, `bridgeName`), so the theme screen and the others no longer compile. Update the callers so the build works again and each WebView keeps registering and removing its bridge as it does now.

In this fragment, onCreate-time setup takes the client from the app component through `webViewClientProvider`. During view setup the JS interface is added with `addJavascriptInterface(jsInterface, jsInterface.bridgeName)`, and an onDestroy action removes it under that same `bridgeName`. Because those members are being renamed, this code has to switch to `clientProvider` and `jsInterface.name`. The behaviour should stay exactly the same.

What matters is that add and remove keep using one property. If they read different properties, the interface might be left on a dead WebView or never removed. I'm not adding a compatibility alias on the component or the interface. The rename is mechanical, and the same edits apply across NewsFragment, GroupsFragment, PrivacyPolicyFragment, NotificationSettingsFragment, ThemesFragment, ActivityFeedFragment and probably a few other files, which I still need to look through. A test should check that the name used when registering equals the name used when removing, and that the injected client is the one the callbacks attach to.